The track info views always show the playlist's title for a track, even when the file carries its own title tag. The "listening to" text also can't include that tag title. Audio items should keep the track's tag title, and it should survive being passed between components and being saved with playlists.

Today AudioItem holds uri, title, description, album, artist and year, and it is parceled in that order. There is no place for a title read from the track's tags. I'm adding a trackTitle string next to description. The Parcel constructor and writeToParcel have to read and write it at the same position, right after description. If the two orders differ, every later field (album, artist, year and the rest) shifts and gets corrupted when the item crosses a process or Intent boundary. writeString and readString handle null, so an item with no tag title round-trips as null. I'm not folding the tag title into title, because title is the playlist's name for the entry, and the dialogs still need it as a fallback.

Other code has to change too. TrackInfo gains a title. The dialogs use that title when it is non-empty and fall back to the item's title otherwise. Playlist JSON saves and loads trackTitle, using optString with a null default so older playlists without the key still load. The listening_to comment builder switches to trackTitle, artist and album. Where trackTitle actually gets filled in on an item still needs a look. A test should round-trip an AudioItem through a Parcel with trackTitle set and with it null, and check that album, artist and year come back unchanged.